When the login request fails because no server answers, or with any error other than maintenance, the login screen never learns of the failure. It should be told the login failed, so the user isn't left waiting with no feedback.

Today the error handler of the login request in ApiService posts no AutoLoginEvent. Its comment says only status 593 has an effect, and that goes through parseNetworkError. So a dropped connection or an unreachable server ends in silence for whoever listens for AutoLoginEvent. A nearby login path has the same gap: its error handler posts a CurriculumListErrorEvent, which the login screen probably doesn't expect. I want every failure except 593 to post an AutoLoginEvent with AUTHENTICATION_FAILED. The check covers a null networkResponse as well as a non-593 status code, so maintenance still reaches the screen only once, through parseNetworkError. I'll also switch the other path to post the same failure event.

In LoginTest, after the blocked-access case, I stop the stub Backend and log in again. The test should pin down that an AutoLoginEvent still arrives and that its status code is AUTHENTICATION_FAILED.